The base screen class and the wallpaper helper each expose several hooks under two names, such as initActivity and setupActivity, or getScreenTitle and getTrackingName, where one name only forwards to the other. Screens use the names inconsistently, so it is hard to tell which one to override and easy to bypass an override. Each hook should have a single name, with screen behaviour unchanged.

Today MivorioActivity chains pairs of methods. initActivity calls setupActivity, setupLayout calls setContentLayout, setupAds calls loadContentAd, getActivityClasses calls getClassNames, and getTrackingName calls getScreenTitle. MivorioRecyclerActivity adds a third name, getActivityClassNames, on top of getActivityClasses. WallpaperHelper does the same with supportsChooser/prefersChooser and showFallback/launchFallback. The screens override whichever name they picked. Gallery113060_Content overrides setContentLayout, loadContentAd and getActivityClasses. Gallery113060 makes getClassNames and getScreenTitle final. If a subclass overrides the outer name and does not call super, the inner override is silently skipped. That layering is the real hazard, so I keep one name per hook instead of documenting the chains.

I keep setupActivity, the name the class javadoc gives first, along with setupLayout, setupAds and getTrackingName. The class-list getter becomes getActivityClassNames in the base, with its doc moved there, and the recycler copy goes away. In the helper I keep prefersChooser and launchFallback. Every override moves to the surviving name. Gallery113060 keeps "Photo Index" as its final getTrackingName. Gallery113060_Content keeps its super.setupAds() call before loading the content ad. @Override will flag any stale overrides at compile time, but callers of the old names elsewhere still need a look. A test should pin that the index screen still reports "Photo Index" and that the content screen still inflates photo_main and loads its ad.